Every service built on MovieServiceBase has to cast the result of getApi back to its own API interface, even though the class already declares that interface as its type parameter. We want getApi to return the declared interface directly, removing repetitive, error-prone casts across all services.

Here, MovieBoardHotService extends MovieServiceBase parameterised with its own MovieBoardHotServiceApi. Even so, the method still casts getApi(isOnline) to that interface before calling queryMovieBoardHot. The same pattern shows up in the detail, role list, wish, oversea, coupon and SMS services. The generic parameter already names the interface, so the cast is probably needed only because getApi's declared return type does not use it. I still need to check that in MovieServiceBase. I would rather fix the return type once in the base class than keep the casts or add per-service helper methods. Once that is done, each call site just drops its cast.

Behaviour should not change. isOnline still goes straight to getApi, this request still sends no needAuthorization header, and the map step stays the same. The cast is the only difference. Since every service must now line up with its type parameter, a mismatched interface becomes a compile error instead of a runtime ClassCastException. A test should confirm that queryMovieBoardHot still reaches the API for both values of isOnline and maps the response as it did before.